The screens that render book shelves, chapter lists and the radio and podcast pages receive the screen's actions object, but several composable blocks and helper classes treat that object as a list-scroll state, and one navigation button treats it as a navigator. When the real object reaches those casts, rendering probably fails with a class-cast error, or at least the types say something untrue. Every place that receives the object should type it as the screen's actions object, so the pages render and their clicks reach the correct handlers.

In ComposeBlock, each switch case unpacks its captured arguments by casting. Cases 1, 2, 4, 5, 6 and 7 cast one of `arg` or `state` to ListState under the name `listState`, and case 10 casts `state` to Navigator. The same value is stored as a ListState field in ItemContent, ItemBodyRenderer, SectionAction, BookClickAction, ScreenRenderer, ContentBuilderFunction and BookAccessContent, and DeferredInvocation takes it as a ListState callback. PageListContent gives it away: in case 8 it declares `actions` as ScreenActions and then casts it to ListState to build a ScreenRenderer. SectionAction's own comment calls its field "the actions object". So the value flowing through is a ScreenActions, and the ListState and Navigator casts are probably wrong, failing at runtime as soon as a branch runs.

I am changing the declared type at every cast site and field to ScreenActions. I am not writing adapters or wrapping the object in a ListState. Nothing in these paths seems to use scroll state. The click actions and renderers only call screen actions, so the narrower, correct type is enough. I am keeping the local name `listState`, and `navigator` in case 10, so the renames do not spread. The names are misleading, but a cleanup can come later. Case 10 deserves a closer look: I need to confirm that the navigation button's captured `state` really is the actions object before I switch that cast. The `composer.changed(listState)` remember keys in BookAccessContent still compare the same instance, so memoisation does not change.

Other files that construct these classes or call into the actions probably also need their types adjusted, so I will check every constructor call site. A test should render each ComposeBlock case and each ScreenRenderer kind with a real ScreenActions instance. It should confirm that no cast fails and that a book click or section action calls the expected method on that instance.